Several test classes each carry their own copy of the steps from the main menu into a career: choosing Play, then Career, then either waiting for the level select or pressing through the intro into play. The copies differ slightly in timeouts and in how they step through the intro screens, and the command ids are pasted as raw numbers or local constants. Every test that starts a career, whether into a new game or into the level select with saved progress, should take the same route the same way.

In this test class, a static toPlay helper uses the PLAY and CAREER constants. If the phone is not already at the main menu (18), it goes there, chooses Play and asserts state 19 within 3000 ms. It then chooses Career, asserts the intro at 21 within 3000 ms, and presses FIRE until play (104), allowing 20000 ms. The pause-menu, suspend and sound tests all call it. Other test classes repeat the same steps as a private toLevelSelect, or spell them out inline with waits for 22 and 103. So any change to the front end's path has to be made in several places, and the copies already disagree on timing.

I'll put the route on Phone, since every test already drives the game through it. A shared toCareer skips the main-menu step when the state is already 18, chooses Play, requires 19 within 5000 ms and chooses Career. toCareerPlay then requires the intro (21) and presses FIRE through to 104. toLevelSelect requires 24 instead, which is where a save leads. Phone is not a test class, so failures throw AssertionError with the current state rather than calling JUnit's assertTrue. That message is also more useful than a bare assertion failure.

Here, the three toPlay call sites become phone.toCareerPlay(), and toPlay is deleted. PLAY and CAREER then have no remaining use, so they go too. The other constants stay because the tests still choose those commands. One edge case matters: the suspend test calls toCareerPlay while already at state 18, so the skip of toMainMenu has to survive the move. The waits for Play and the intro get longer, from 3000 to 5000 ms. That should only make these tests less likely to fail on timing. The tests themselves should keep checking the same things: pausing, resuming, quitting, and no music during play.